Two problems on the bus tabs screen. When the screen cancels a running load, the task's progress dialog stays on screen and is never closed. The stops URL is formatted with the device's default locale, so on locales that use a decimal comma the coordinates come out malformed. The dialog should close, and the URL should always use dot decimals.

The cleanup code in BusTabActivity cancels mTask with cancel(true) and sets it to null. The task's dialog is dismissed in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute, so the dialog stays up. My fix is to call mTask.dialog.dismiss() just before the cancel, while the reference is still valid. I also leave a comment saying why. Moving the dismissal into onCancelled would be another option, but then I would have to check how the task class handles that callback. The direct dismiss is local and certain. It depends on the dialog field already being set when a task exists, which I should probably confirm.

The second problem is layersUrl. It is built with String.format(XmlStopsUrl, (float) 0, (float) 0, …), which uses the default locale. On a device set to, for example, German or French, the floats are written with a comma instead of a dot, and the server query breaks. Passing Locale.US fixes the float formatting. It needs a java.util.Locale import. A test should run under a comma-decimal default locale and check that the URL contains dots. A second test should cancel a running load and check that its dialog is no longer showing.